The fire and query plug-in tests repeat the same setup by hand. Each one opens the editor with a saved bundle, leaves without picking and digs the bundle out of the result. Each one also builds the same two spoilt bundles, one with an extra key and one with the version code as text. Both tests should share this setup, so the tests read as intent and cannot drift apart.

Today the test helper class offers openEditor and a static pickAndLeave, plus a pick-and-check method that asserts the blurb and returns the bundle. The fire and query tests chain pickAndLeave(host.openEditor(action, saved), spinnerId, -1).getBundleExtra(BUNDLE) inline, and FirePluginTest does it twice. Both tests also copy the same four lines that turn a freshly generated bundle into two spoilt ones. I am adding an instance method that opens the editor with a saved bundle, leaves with position -1 and returns the BUNDLE extra. It stays next to the existing pick helper so the callers lose the nesting.

For the spoilt bundles, a single Bundle parameter won't do. Each variant must be mutated independently, so I take a Supplier<Bundle> and call it twice for two fresh copies. That also keeps the helper neutral between fire and query bundles. Returning an array in a fixed order (extra key, then version as text) lets the loops keep their other members. The tests should still show that neither spoilt bundle is answered, counted or fired, and that reopening gives back the saved value.